The product review form repository and the company review form repository each carry their own copy of the code that posts a GraphQL operation to the user endpoint. Each copy builds the payload, sends it with OkHttp, maps a connection failure to NoNetworkException and maps an answer without data to NetworkException carrying the first error message. Keeping two identical copies means a fix or a change in error handling has to be made twice and can drift. I want a single shared place that does this posting. Both forms should keep behaving as they do now toward their callers.

Today ProductReviewFormRepository.execute does all of the work itself on Dispatchers.IO. It builds a JSON body with operationName, query and variables, posts it to url through the OkHttpClient, and parses the response body into a JsonObject. An IOException becomes a failure with NoNetworkException. A missing "data" object becomes a failure with NetworkException, using errorMessage() to read the first entry of "errors". Otherwise it runs map and wraps any Exception as a failure. CompanyReviewFormNetworkRepository has the same body and the same errorMessage helper. It also has its own companion JSON media type, and it catches only RuntimeException around map.

I will move the transport into one internal extension on OkHttpClient, graphQlData, in its own file. It takes url, operation name, document and variables, and it returns the data object. Problems are signalled by throwing: NoNetworkException on IOException, and NetworkException with the first error message when data is absent. It is blocking, so callers keep their withContext(Dispatchers.IO). I considered returning a Result from the helper. Throwing is simpler here, because each repository already catches around map and can fold both kinds of failure into one catch.

In the product repository, execute becomes a runCatching around map applied to the helper's result. runCatching also catches Errors, which is broader than the old catch (e: Exception). I think that is acceptable because nothing in the body suspends, but it is worth remembering. The company repository should use the same call, and I will widen its catch to Exception so the NoNetworkException and NetworkException from the helper still end up as Result.failure. I need to check whether those exception types extend RuntimeException. That decides whether the old RuntimeException catch would even have been enough. The now-unused imports, the errorMessage helpers and both JSON companions go away.

Tests should pin down four cases for each repository, using a mock server or a fake client. A connection failure yields Result.failure with NoNetworkException. An answer with errors and no data yields NetworkException carrying the first error's message. A data object is handed to map. An exception thrown by map surfaces as a failure and is not rethrown.